The station map code is cluttered with casts that the compiler no longer needs. The marker icon pair returned by `getIconMarker()` is cast to `Integer` at each call site. The marker collections from the cluster manager are cast to `Collection<Marker>` before iterating. The async task's result is cast back to `ArrayList`. These casts hide what the types really are and produce unchecked-cast warnings. The map code should read cleanly with properly typed values, so the compiler checks the types at these call sites. Map behaviour for selection, visible stations and marker updates must not change.

In `StationsMapManager`, the code that selects or deselects a station marker calls `updateMarkerIcon` with a value from the `getIconMarker()` pair of a `CustomIconStation`. It uses `getFirst()` for the deselected state and `getSecond()` for the selected state. Every one of these calls wraps the value in an `(Integer)` cast. This probably means the pair is declared raw or with `Object` components, so the compiler only sees `Object`. In the same way, `getVisibleStations` and `hasVisibleStations` cast the result of `getMarkers()` on both the marker collection and the cluster marker collection to `Collection<Marker>` before the for-each loop. The `onPostExecute` override also passes `(ArrayList) result` even though `result` is already declared as an `ArrayList`.

The cause is weak typing at the source. If `CustomIconStation.getIconMarker()` returns a pair typed as `Integer, Integer`, the call sites can pass `getFirst()` and `getSecond()` straight to `updateMarkerIcon`. The collection casts work the same way. If the cluster manager field is declared with its item type and not as a raw type, then `getMarkerCollection().getMarkers()` already yields a `Collection<Marker>`. I still need to look at how `clusterManager` and `CustomIconStation` are declared in the other files, and fix those declarations so that the simplified call sites compile. The `onPostExecute` cast adds nothing, because the parameter and the value passed have the same declared type.

I could keep the casts and add `@SuppressWarnings("unchecked")`, but that only hides the problem. Moving the types to where the values are declared is better: the compiler checks each use, and a wrong type shows up as a compile error instead of a `ClassCastException` at runtime. The call sites then say only what they mean.

For edge cases, the null checks on `selectedStations` and `newSelectedStations` stay as they are, and so does the fallback to `getMarkerIconId()`. Unboxing `getFirst()` into an `int` parameter would throw if the pair held a null. The old cast had the same risk, so nothing new is introduced, but the places that build the pair should be checked. The loops still skip markers whose tag is null in `getVisibleStations`, and they still use the same `latLngBounds.contains` test. The `(Stations) item.getTag()` cast inside the loop remains, because `getTag()` returns `Object`.

A test should pin down that nothing changes. Selecting a station should set its icon to the second element of its icon pair. Deselecting should restore the first element. Stations without a custom icon should get `getMarkerIconId()`. `getVisibleStations` should return only tagged markers inside the bounds. `hasVisibleStations` should return true for either a single marker or a cluster marker within bounds, and false otherwise.